The "open in app" button on the trip map builds a Google Maps directions link from the origin and destination markers, but the coordinates land in the URL in a decorated form, not as plain "latitude,longitude". Maps apps may misread the route. The link, and the destination-only fallback, should carry clean coordinate pairs.

In FragmentMapaViaje, the btIrApp handler concatenates origenMarker.getLatLng() and destinoMarker.getLatLng() straight into the saddr and daddr parameters, so the URL gets whatever LatLng's string form is. That form is probably a label with parentheses around the pair, not a bare "lat,lng". The ActivityNotFoundException fallback has the same flaw in its q parameter. The current test hides this: it checks only the "saddr=" prefix and that the URL contains both pairs, which still passes with extra text around them. I'll write latitude and longitude out explicitly, joined by a comma, in both URLs, and update the comment so it no longer mentions the LatLng string form.

The test should then assert the whole data string exactly: saddr=-12.0464,-77.0428&daddr=-12.0464,-77.0301. That pins the format and the parameter order, not just that the numbers appear somewhere. Java's default double-to-string gives the plain decimals expected here, though values very close to zero could come out in exponent notation; that probably doesn't matter for real map coordinates. The fallback URL probably deserves its own test later.